Logging in with a username that the push service will not accept as an alias currently aborts the login flow: the user's session, token and phone are never saved. The invalid alias should only skip push alias registration while login still completes normally.

In the login success path, the code checks JPushUtil.isValidTagAndAlias(username). When that fails, it logs "不符合规范的别名" and returns. That return exits before SpUtils stores isLogin, token and user_phone, and before whatever else follows in the handler. So a user whose phone or username contains characters the push service rejects gets a successful server response but is effectively not logged in locally. Alias setup is a side concern and should not gate the session.

I keep the check and the log message. I drop the early return and wrap the alias work in an else branch: building onlyNumber and sending MSG_SET_ALIAS to aliasHandler. I prefer this to moving the persistence calls above the check because the order of everything after the alias step stays as it is. Everything after the branch still runs for both valid and invalid names. A test should log in with an invalid alias and confirm that isLogin, token and user_phone are stored and that no MSG_SET_ALIAS message is sent. It should also confirm that a valid name still sends the message.